The unit gallery's download helpers (the download subscriber and the confirm, add and restore dialog listeners) no longer build against UnitGalleryActivity. They refer to activity members that don't exist, such as dlResume, skipUpdateUnits, downloadUnits as a list, downloadUnitsOf and updateProgressOf. The activity's real download state and views are private. As a result, downloading units from the gallery, including the progress display, the completion reset and resume after a network failure, can't be shipped. The helpers need to drive the activity's actual download state so the flow compiles and behaves as its comments describe.

The subscriber manages the download UI. On start it hides the resume button, shows the progress text and bar, sets the bar's max to 1000 (per-mille), disables the progress text and reports zero progress. On completion it resets everything, but only when lastProgress has reached a threshold on the activity. On error it shows the resume button and hides the progress text. Every one of these steps goes through names the activity doesn't have. The activity actually keeps the views as mDLResume, mDLProgress and mDLProgressBar, the threshold as mDLTotalBytes, the megabyte total as mDLTotalMegaBytes, and the pending list as mDLingUnits, and all of them are private.

The name skipUpdateUnits is particularly misleading. The activity has an mSkipUpdateUnits, but that is a set of units whose update the user declined. The subscriber means the integer threshold that the restore and select listeners assign, and that is mDLTotalBytes. So I rename by meaning rather than by spelling. The adapter call d() becomes notifyDataSetChanged(), and the entry points become downloadUnits() and updateProgress(). I still need to check that updateProgress(Int) exists on the activity with that signature.

I could move the subscriber and listeners inside the activity as inner classes so they can reach private state. That would be a larger restructuring, though. Widening the fields the helpers touch to internal keeps each class where it is and limits exposure to the module, so that is the approach I'm taking. The same renames apply in AddUnitDialogListener, RestoreUnitsDialogListener and UnitSelectListener. AddUnitDialogListener replaces the list outright and leaves mDLTotalBytes alone, so the activity's mDLingUnits has to be a var and not a val.

Behaviour has to stay as it is apart from the names. When onNext never fires, lastProgress stays 0, so the reset runs only if mDLTotalBytes is also 0. onError must leave mDLingUnits intact so resume retries the same set, and it leaves the progress bar visible. A test should cover three things. First, onCompleted with progress at or above mDLTotalBytes clears mDLingUnits, zeroes both totals, hides all three views and refreshes the adapter. Second, progress below the threshold leaves the state untouched. Third, onError keeps the queued units and shows the resume button.